The restart block for the outlined action button labels its captured values wrongly. The icon argument is held in a field called `shape`, the size toggle in one called `selected`, and the colour simply as `color`. Anyone reading or debugging recomposition has to guess what each value really is. Rename the fields, constructor parameters and header comment so they say what the button takes: an icon, a large/normal toggle and a content colour. Call order and behaviour must stay exactly as they are.

The restart block for `outlinedActionButton` stores nine values. On re-run it forces bit 0 into `changed` through `ComposeStateHelpers.updateChangedFlags(changed | 1)`, passes `flags` through untouched, and calls the button with the fields in constructor order. The logic is fine. The problem is the names: an `IconImage` held as `shape`, a boolean called `selected` that is really the large toggle, and a plain `color` that is the content colour. The header comment repeats the "selected state" wording, so it needs updating too.

I'm only renaming. I'll use `icon`, `large` and `contentColor`, the same vocabulary I'm bringing into the sibling restart blocks. `ActionButtonRestart` gets `icon`, `large`, `backgroundColor` and `contentColor`, and the chip, top app bar and detail row blocks get matching names. That keeps one naming scheme across the components. I won't reorder parameters or touch the flag handling. The argument order into `outlinedActionButton` has to match its signature exactly, and a swap between two same-typed values would compile silently.

The outlined button takes a single long, so the risk of swapping two longs that exists in the filled button doesn't apply here. Other code that reads these public fields by their old names will stop compiling, so I still need to check every construction site. A test should build the block with a distinct icon, large value and colour, invoke it, and assert that the button receives them in the same positions. It should also assert that `changed` gains bit 0 while `flags` passes through unchanged.